The intent builder for the Rentero portal only accepts a RelationProduct when opening the product screen for a timetable relation. Other parts of the cart model now describe a relation as a TMS reference. Callers holding that reference cannot launch the product screen without converting it first. The builder should take the TMS reference directly so both entry points work with it.

Right now showRelationProduct and putRelationProduct in RenteroIntentBuilder take a RelationProduct. putRelationProduct places it in the bundle as a parcelable under the key "de.rendavia.mticket.RenteroLibrary.RELATION_PRODUCT". showRelationProduct also sets origin to "timetable" and the SHOW_PRODUCT_SCREEN action. The cart model's relation type is moving to de.rendavia.mticket.model.cart.TmsReference, so I will change both parameter types to that and drop the RelationProduct import. I am writing the type fully qualified in the two signatures, so no new import is needed. I am keeping the method names, the bundle key and the origin string exactly as they are, so existing callers only need to pass the new type.

TmsReference has to be Parcelable, or putParcelable will not compile, and I still need to check that. The receiving side probably reads the extra with getParcelable under the same key, and it needs a look to make sure it now expects TmsReference rather than RelationProduct. Otherwise the cast fails at runtime. Every caller of these two methods has to be updated as well. A test should build an intent with a TmsReference and confirm three things: the same object comes back from the extras under that key, origin is "timetable", and the action is SHOW_PRODUCT_SCREEN.